A picture panel built with a larger or bold description font loses that styling as soon as its text is changed: setText brings back the label's original, plain font. The enlarged or bold styling should stay in place across text changes.

When fontSizeIncrease is non-zero or bold is set, the current code assigns the label's existing font to the field font. It then gives the label a new Font with the larger size and the bold style. So the field holds the unmodified base font, not the one on screen. setText applies font to the label again, so every text change puts the old font back. The nearby comment suggests font is otherwise left unset, so that setText leaves the label alone. That branch should be fine as it is.

The fix is to read the base font into a local variable, build the new Font, store it in font, and put it on the label. I prefer this to having setText rebuild the size and style, because the field already exists to carry the font that setText applies. Bold still replaces any existing style rather than adding to it, as before. A test should build a RacePicturePanel with a size increase of 5 and bold set, call setText, and check that the label's size is unchanged and its font is still bold.